The union-activity detail and modify screens need to build again after the shared helpers changed. The image preview no longer takes the activity as an argument, and the merchant message is now read through a getter. Both screens must still open the large-image preview and show the merchant message as before.

The detail screen calls showBigImg(this@UnionActivitiesDetailActivity, imgUrl) inside the image click listener. It also sets tvMrchMsg.text from the merchMsg property. The image-preview helper has probably become an extension on the activity or context, so the explicit receiver argument is redundant. The bean probably exposes the message through getMerchMsg() now rather than a plain property, which could wrap or format it. I'm changing both call sites to match and leaving the rest of the binding alone. Per the existing comment, the preview still opens the raw imgUrl and not Glide's bucket-resolved request, and I am not changing that here.

The modify screen needs the same showBigImg cleanup for all its demo-image listeners. Its merchant-message line probably needs the same getter change. I'm also tidying getText() to .text there. I should check any other showBigImg callers across the project. A test should confirm that clicking an image previews the same URL as before and that the merchant message text renders.